The link extractor mishandles three cases. A relative `<base href>` is stored as-is, so links on that page resolve wrongly. A meta refresh written like `content="5; URL=page.html"` keeps the leading space, so the case-insensitive URL= prefix is not stripped. When a link's index URL equals its crawl URL, the link is always dropped as a duplicate. All three cause missed or wrong outlinks, and the crawl should pick these links up correctly.

In the start-element handler, when the first base element with an href appears, baseUri is set to `new URI(value)` directly. If the href is relative, like "../docs/", every later link resolves against a relative URI rather than an absolute one. Resolving it against `base.getURI()` gives a proper absolute base. This keeps the existing URISyntaxException handling and the checkBase flag as they are. I would rather resolve here than at each use site.

For meta refresh, the content is split and `temp[1]` goes through `replaceFirst("^([uU][rR][lL]=)", "")`. The anchor `^` fails when there is whitespace after the semicolon, which is the usual way to write it. Trimming before the replace fixes this. I am probably assuming the split is on ";" and leaves the space. getURI should then see a clean "page.html".

In the outlink adder, `history.add(crawlurl.toString())` runs first. If indexurl is the same string, the second `history.add` returns false, so the link is never added. I will short-circuit when the index URL string equals the crawl URL string. A genuinely different index URL that is already in history still drops the link, and the crawl URL stays recorded; the comment should say so.

Tests should cover:
- a relative base href resolving against the page URI;
- "5; url=a.html" yielding a.html;
- a link whose index URL equals its crawl URL being added once;
- a distinct index URL already in history still dropping the link.